The database-specific SQL generation compares Config.getDatabaseType() against bare integers such as 3, 4 and 5. A reader cannot tell which vendor each branch handles without looking elsewhere, and that makes mistakes easy. The checks should refer to the databases by name, with the generated SQL left exactly as it is.

In Index, the index DDL builder puts CLUSTERED before INDEX when the database type is 4 and adds " CLUSTER" after the column list when it is 5. The comment explains this only as "type 4" and "type 5". The same unnamed numbers appear in the datatype classes, SQLUtils and Table. From the SQL each branch emits, 1 is Derby, 2 MySQL, 3 Oracle, 4 SQL Server and 5 DB2. I will compare against named constants on Config (SQL_SERVER_DATABASE, DB2_DATABASE and the others) and rewrite the comments to name the vendors. I prefer this to a local enum or per-class constants, because every caller already goes through Config and one shared set keeps the numbers defined in a single place.

The SQLUtils switches use these values as case labels, so the constants must be compile-time int constants with the same values as the current literals. Otherwise the behaviour would shift. One SQLUtils comment still says "Type 4" and probably deserves a look too. A test should pin down the CREATE INDEX text for SQL Server and for DB2 when isClustered is set, and show that other types emit no clustering keyword.